The block-screen test helper hands back the block screen once its list shows two items. The roaming limit's values arrive separately, with their own server answer, so tests that go on to act on the limit can run before it is loaded. The helper should return only when the block screen is fully ready.

Today the helper in BlockJobsTest opens the block screen from the line details and waits until the block fragment's itemList has two children. Then it returns the binding. The roaming limit values come back in a separate answer. So the list can be complete while the fragment's selectedValue is still null. Any test that then works with the limit depends on timing.

I want the helper to also wait, through AppDriver.waitFor, until BlockFragment's selectedValue is no longer null. That field is private and has no public getter that I know of, so I read it by reflection with setAccessible. I take the fragment from AppDriver.current(activity). An IllegalAccessException becomes an AssertionError, since it would mean a broken setup and not a slow server. I give the wait a message, "roaming limit", so a timeout shows which wait failed. Probably the field name should be checked if BlockFragment changes.